The LV capability handlers are cluttered with pointless casts to ILVSystem and with local variables that only rename a lambda parameter. The values coming out of LV_CAPABILITY can be used directly. The handling code should be tidied so it reads cleanly and is easier to maintain, and kill rewards, death cloning, damage modifiers and client sync must all behave exactly as they do today.

In LVEventHandler, the kill handler casts the capability to ILVSystem before calling addExp. The clone handler takes oldCap and newCap and immediately reassigns them to ILVSystem locals oldLV and newLV before calling copyFrom. The same pattern appears in DamageModifierHandler and SyncLVSystemPacket. The direct use of lv.getAttackBonus() there, without a cast, suggests LV_CAPABILITY is probably already typed as ILVSystem, so the casts and aliases do nothing. The ILVSystem import is then unused.

The fix is to name the lambda parameters for what they are, oldLV and newLV in the clone handler, and to call addExp on cap directly. This keeps the existing variable names readable without an extra aliasing step. If the capability were not typed as ILVSystem, dropping the casts would fail to compile. That makes compilation the real check, and I should confirm the declaration in ModCapabilities. The reviveCaps call and the isWasDeath guard stay unchanged, as does copyFrom's single sync. A test should pin down that experience from a monster kill is added and that LV and experience survive death cloning unchanged.